When the app process is killed and restarted while the story is waiting at a decision, the restored story does not keep waiting for the player's answer. After a restart the decision should still be showing, and choosing an answer should carry the story on as it would without a restart.

In TwineTimerService, when a TwineWaitLinkPassage is deployed, any timer whose passage name differs from the current passage's root name is treated as a click that came before the answers were shown, and that passage is deployed. That rule holds in a live session, where the decision's own timer carries its root name. After a restart, though, the decision's timer probably names it "WAITLINK", which is also the current passage's tId. It fails the root-name comparison, so the service probably deploys "WAITLINK" again as if it were a pending click. I could instead change how the timer is named on restart, but the restore path likely depends on that name. Accepting a match on either the root name or tId is the narrower fix.

The test saves state at the start, simulates a new process, restarts the timers and advances 15 seconds. History should then be exactly Start, Startabcz1, WAITLINK, with no duplicate entry. Clicking the first link and advancing 20 seconds should set $power to "2", which shows the answer is still taken.